When the title text size attribute is left out in XML, this custom image-background view shows no visible title. Its background attribute also doesn't come out as the colour the layout references. Unset sizes should fall back to a readable default, and the referenced background should actually appear.

Attributes are applied by walking only the indices that were set, so any attribute left unset keeps its field default. For `titleSzie` that default is 0. `setTextSize(TypedValue.COMPLEX_UNIT_DIP, titleSzie)` then gets zero, and the title is effectively invisible. I'll give the field a default of 12 so an omitted size still produces readable text. I'll also update the nearby comment, which currently says the size stays 0.

For the background, `bgColor` is passed to `setBackgroundColor`, which treats the int as an ARGB value. The value stored in `bgColor` is probably a resource reference such as a colour id, not a resolved colour. Read as ARGB, that gives a wrong or odd colour. Passing it to `setBackgroundResource` lets the system resolve the reference, and it also works for drawable resources, which resolving a single colour would not.

I still need to check how `bgColor` is read in the attribute loop. If it holds a literal colour like `#fff`, `setBackgroundResource` would fail on that value. The `bgColor != 0` guard still fits, because 0 is never a valid resource id. A test should check two things: a view with no text size attribute gets a 12dip title, and a background attribute that references a colour resource shows that colour.